The builtin constant components (real and bool) each hand-write a schema and an evaluation override, duplicating what the shared fixed-component base already does for stateless builtins. That base only supports components without configuration. Configured builtins should be able to reuse that base so the boilerplate goes away.

FixedComponent currently extends TypedComponentType<EmptyComponentConfig>. It stores one precomputed ComponentSchema and a UnaryOperator over the input map, so it only fits components that have no config. RealConstantComponent and BoolConstantComponent take a config value. Because of that they extend TypedComponentType directly and override schemaOf and eval by hand. Neither one uses memory. I'm making FixedComponent generic over C extends ComponentConfig. It will hold a function from config to schema and a BiFunction over config and inputs. The existing inputs/outputs/UnaryOperator constructor stays as a convenience. It delegates with an unchecked cast of EmptyComponentConfig to C and wraps the schema in a constant function. I prefer this to adding a second base class, which would duplicate the same delegation.

The raw `extends FixedComponent` declarations now become raw types. So every config-less builtin, including ComposeVec3Component, has to declare FixedComponent<EmptyComponentConfig> and import EmptyComponentConfig. The unchecked cast is only sound when C really is EmptyComponentConfig. Tests should check that the constants still emit their configured value with the default of 0 or false. They should also check that the config-less builtins produce the same schemas and outputs as before.